Layout params across the app are built with bare numbers such as -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content. The sizes should be spelled out by name so the intent is clear and the code is easier to review, with no change in layout behaviour.

In NewsDetailVideoActivity, the CRVideoContainer for the ad video is added to adFrameLayout with a FrameLayout.LayoutParams built from -1 and -1. That pair means fill the parent in both directions, but a reader only knows this if they remember the constant's value. Other files use the same style: FrameLayout, RelativeLayout, ViewGroup and LinearLayout params built from -1 and -2. One, MultiImageView, even carries a comment explaining what -1 and -2 mean.

I'll replace the literals with the named MATCH_PARENT constant on the same LayoutParams class being built. I'll do the same in the other files, using MATCH_PARENT for -1 and WRAP_CONTENT for -2. Computed sizes, such as the dp-based heights, stay as they are. The constants hold exactly these values, so the compiled result and layout are unchanged, and no behaviour test is needed beyond checking that the screens still lay out the same. The stale comment in MultiImageView that explains -1 and -2 probably deserves a look afterward.